The click-listener dispatch in ActionClickListener does not compile against the fragments in this build. Its retry branches for kinds 6, 7 and 8 read members that ObsaLinExerciseDetailsFragment, ObsaLinExerciseListFragment and ObsaLinSessionListFragment do not have here: sharedViewModel.exercise, exerciseViewModel.exercise and sessionViewModelProvider. Nothing in this build creates a listener of those kinds. The goal is a class that builds cleanly while the other kinds keep their current behaviour. The retry logic itself should be kept somewhere readable rather than deleted, so it can be restored if those screens return.

Right now ActionClickListener switches on a kind and casts its target. Kind 5 casts to SerieEditorHelper and calls onChanged on its EditorListener when one is set. Kinds 6, 7 and 8 are retry handlers for the ObsaLin exercise-details, exercise-list and session-list screens. Each one hides binding.recyclerView, shows contentFrame, and then reloads. The details and list cases call getViewModel().loadExerciseById. The session case calls getSessionViewModel().loadSessions with idWorkoutHeader, which it reads from an ObsaLinSessionListFragmentArgs that it pulls out of sessionViewModelProvider.

The build fails because the fragments in this version lack the members these branches read. I am not adding those members to the fragments. That would invent state the screens have no use for, and since nothing here creates listeners of kinds 6–8, the branches are dead anyway.

I prefer moving the branches over deleting them. The three cases go, unchanged, into a separate class that is left out of the build and keeps the same kind/target dispatch. It gets a header note explaining why it is excluded, and the README should mention it as well. That keeps the logic in a readable form without pulling those fragment types into the compiled class. Each region in ActionClickListener carries a "needs" tag listing its dependencies. With cases 6–8 gone, the file no longer needs ButtonDualFrameRecyclerBaseBinding or the three ObsaLin fragment and args types. I am also adding editing/EditorListener.java to the tag on case 5, since that case reads an EditorListener. The imports and the View usage for those types probably need a look too, so that nothing unused or unresolved remains.

On edge cases: after this change an unknown kind, including 6–8, falls through the switch without doing anything. That is fine only because nothing constructs those kinds. I should search the project for any place that creates an ActionClickListener with kind 6, 7 or 8 before relying on that. Cases 0–5 must behave exactly as before. A test should click a kind-5 listener with and without a listener set and confirm onChanged runs only when one exists. Beyond that, the main check is that the class compiles without the ObsaLin types.